The Button attribution manager's method names describe Android intent plumbing rather than what callers actually get: an auth result and handling of that result. The result type also cannot be used outside its module. Rename the operations to say what they do, and make the result usable by other modules, such as the React Native layer.

Today `GdprCompliantButtonManager` overrides `handlePostInstallIntent` and `trackIncomingIntent`. Each waits up to five minutes for consent, with a fallback that holds the consent state at call time. If consent is granted, it delegates to `buttonManager`; otherwise it logs an error. I am renaming these to `fetchAuthResult` and `handleResult` on the interface, in `ButtonManagerImpl`, and in this GDPR wrapper. The consent gating and logging stay exactly as they are. Every caller of the old names needs updating too. `AuthResult` has to become public, because it appears in the signature of what other modules consume.

`ConsentMappingFlow` currently calls `manager.isConsentGranted()`. Rather than keep a second consent accessor, I am making `hasMarketingConsent` internal and having the flow call it. Both would then read `consentRepository` the same way. Tests should pin down three things. The wrapper delegates to the renamed methods only when consent is present. It logs when consent is absent. The flow emits a fresh consent read on every source emission.